The view-model property helper in StringBuilderUtil builds its LiveData through an oddly named helper imported from the Glide package. It should use the standard lifecycle switch-map transformation so each source value restarts the view model's load, without any tie to an image-loading library.

createProperty currently returns oo_2.o0o0(source, new LiveDataProvider(viewModel, kind)), routed through com.bumptech.glide. The comment says each source value should start the view model's load of the given kind. That matches switchMap semantics, where a new source value drops the previous inner LiveData. The name oo_2.o0o0 says nothing about what it does, and it makes lifecycle code depend on an image library. The fix is to call androidx.lifecycle's TransformationsKt.switchMap directly with the same source and the same LiveDataProvider. I prefer this to map, because map would emit the provider's LiveData as a value instead of following it.

LiveDataProvider probably implements Function1 returning a LiveData. I still need to check that its signature fits switchMap's lambda type. If nothing else uses oo_2, it can probably go. A test should confirm that a second source value switches observers to the new load and that emissions from the first one stop.